The screen that opens a game prognostic uses names that tell a reader nothing. The theme-picking helper takes its game argument as `it`, which looks like a lambda's implicit parameter. All four `display` overloads in the companion object build their intent into a variable called `i`. A related click listener elsewhere still has the generated parameter name `p0`. Anyone reading or reviewing this code has to stop and work out what each name refers to. The wanted outcome is descriptive local and parameter names throughout, with no change at all to behaviour, public signatures or how callers open the screen.

Today `handleScreenTheme` takes a `Game` but names it `it`. The body reads `it.finished` and `it.scorePrognostic` to choose among the Prono, Null, Loose and Win styles. Inside a normal function body, `it` reads as though some lambda is in scope, so the name invites a second look every time. The four companion `display` functions each build an `Intent` for `PronosticActivity`, put the championship name plus either the position or the locacuper into its extras, store the game or games on `LocaApp`, then call `startActivityForResult` with `REQUEST_CODE_GAMES_UPDATE`. In all four the intent sits in a one-letter `i`.

The fix is a straight rename. The parameter becomes `game` and each local becomes `intent`, and every use is updated to match. I could rewrite the theme helper as an extension on `Game` or fold the four overloads into one shared builder, and the repetition does suggest that. Both would change structure and call sites, though, and this work is only about readability, so I keep every signature and body shape as it is. Naming the local `intent` inside a plain function in the companion object does not clash with anything. These `display` functions are not members of the activity, so there is no `intent` property there for the local to shadow. `handleScreenTheme` is private, so renaming its parameter cannot break a caller that uses named arguments. The overloads' parameter names do not change at all, so named-argument callers of `display` are unaffected.

Alongside this, the search-cancel button's `onClick` in `PronosticListFragment` has its `p0` parameter renamed to `view`. It fits the same cleanup. The parameter is unused there, and overriding `View.OnClickListener.onClick` with a different parameter name is allowed in Kotlin. I should also grep the activity for any other lingering `it` or single-letter names that refer to a `Game`, but I will only touch those that are plainly the same kind of problem.

There is no behaviour to pin down beyond what existing tests already cover. If anything is added, it should check that `display` still carries `KEY_INTENT_POSITION`, `KEY_INTENT_CHAMPIONSHIP_NAME` and `KEY_INTENT_LOCACUPER` as before. It should also confirm that the theme choice is unchanged for each case: unfinished, finished with no point, consolation point, and full point.